Several fields on GameScreen have names that say nothing true about what they hold, and the tests and game code are hard to read because of it. `limits` counts quest items, `levelValues` counts potions, `bestScores` and `slotCounts` describe what each quick slot holds, and `elapsed` is the selected quick slot. The fields should be renamed to match what they actually store, and every user, including the tests, should be updated. Game behaviour, saved data and test outcomes must not change.

GameScreen keeps inventory and quick-slot state in arrays whose names are misleading. In this test, `screen.limits[...]` is set to 9 and then checked for reaching 10 after a quest drop is picked up, so it is really a count of quest items. `levelValues[4]` and `[5]` are zeroed before buying in a shop and read back as 2 afterwards, so it counts potions. `bestScores[0] = 3` together with `slotCounts[0] = 2` puts the large potion row on quick slot 0, which makes the first array a slot kind and the second a row within that kind. In GameScene, `elapsed` is set from the quick-slot keys 35, 42, 48, 55 and 57, so it is the chosen slot.

I'm choosing renames over adding comments because the names show up at every use site, and comments would not fix that. The new names are `questItemCounts`, `potionCounts`, `quickSlotKinds`, `quickSlotRows` and `quickSlot`. `groupCounts` and `itemCounts` become `groupLevels` and `itemLevels`, because they seem to hold levels. In the GameScene menu branches, `selectedIndex` becomes `listTop` because it looks like a scroll offset; I'll confirm that against how it is drawn. `buffer1` becomes `pageText`.

Every reference has to move in one step. That includes GameScreen, GameScene, and the tests (this one, MenuSaveTest and StagePlayTest), plus any other file that touches these fields. MenuSaveTest looks up the text field by reflection using a string, so the compiler won't catch it and I need to change that string by hand. The save code probably writes these arrays in a fixed order. A rename alone leaves that order alone, so old saves should still load, but I'll check the save code to be sure.

No new test is needed. The existing ones should pin this down by passing unchanged apart from the names. The save round-trip in MenuSaveTest is the one that matters most, because it proves the renamed arrays are still saved and restored in the same way. The quest-item drop, shop purchase and quick-slot potion checks cover the rest of the behaviour.